The episode list shows the wrong length for anything an hour or longer. The duration is only minutes-within-the-hour, so a 3725-second episode reads "02:05 min" instead of "62:05 min". Episode lengths should show total minutes and seconds. Separately, tapping an item while the list is being updated can pick an invalid position, and that tap should simply be ignored.

Right now `toFormattedDateString` builds a Joda `DateTime` at `duration * 1000` milliseconds in UTC and prints it with the "mm:ss" pattern. "mm" is minute-of-hour, so every full hour drops off. The comment even documents that 3725 s prints "02:05". The cause is using a date formatter for a span of time. I'll compute it directly with `duration / 60` and `duration % 60` through `String.format` with "%02d:%02d". That keeps the two-digit padding and lets minutes go past 59. Passing `Locale.US` keeps the digits ASCII regardless of the device locale. I'm not switching to a Joda `Period` formatter because plain integer math is simpler and clearer here. The "DateTime" and "DateTimeZone" imports may still be used elsewhere in the file, so I'll check before removing them. A test should pin 754 → "12:34", 3725 → "62:05", 0 → "00:00", and 59 → "00:59".

In the click listener, `holder.getAdapterPosition()` is read at click time, which is right. But it can return `RecyclerView.NO_POSITION` while the adapter is updating or the item is being removed. Passing that to `episodes.get` would throw. I'll read it once, return early on `NO_POSITION`, and otherwise select as before. A test should confirm that a click on a holder without a position does not call `onEpisodeSelected`.